The number picker always wraps: scrolling past the last value jumps back to the first, and the wheel shows values from the opposite end above and below the selection. Some pickers, such as ranges where wrapping from the maximum to the minimum makes no sense, need to stop at their ends instead. Callers should be able to turn wrapping off with setWrapSelectorWheel, and wrapping should stay on by default.

Right now every value move goes through wrap(), which takes the offset modulo count() and adds back minValue. So step() from maxValue by +1 lands on minValue, and the draw loop, which runs i from -SHOWN_COUNT/2 - 1 to SHOWN_COUNT/2 + 1 around the current value, probably labels each row through the same wrap logic. That is why values from the far end show up next to the selection. No field controls this. I'll add a boolean that defaults to true, so current users see no change, and a public setter that invalidates the view. Leaving wrap() as it is and adding checks at the two call sites is less invasive than clamping inside wrap(), which other code may rely on.

With wrapping off, step() should return early when value + delta falls outside [minValue, maxValue]. Then it neither changes value nor fires onValueChangeListenerInScrolling, so listeners never see a change that didn't happen. In onDraw I'll skip any row whose value + i is out of range, leaving empty space past the ends instead of wrapped labels. Still to check: whether fling or drag keeps calling step() at a boundary, which is harmless but could stall the scroll animation there. Tests should cover: with wrapping off, step(+1) at maxValue and step(-1) at minValue leave the value alone and call no listener. With wrapping on, maxValue still wraps to minValue.